The payment-detail model, its contract and the JRService Retrofit interface declare every network call as returning a type `e` imported from a package `wk`. The name is unclear and says nothing about what the type is. The bill contract uses yet another stream type, `RxObservable`. As a result, models, contracts and the service do not agree on one reactive type. I want these calls to expose the standard RxJava `Observable` consistently, so signatures line up across layers and callers can use ordinary RxJava operators without guessing.

Today `PayDetailModel` implements four methods: `proReceivaleDetail`, `addNotes`, `uploadMultiImgs` and `AalipayOrder`. Each one only fetches `JRService` from `mRepositoryManager` and returns that service's result typed as `e<HttpResult<...>>`. `AalipayOrder` forwards `receiveNum` to `payDwAliOrder`. `PayDetailContract.Model` declares the same `e` types. `BillModel` also returns `e`, but `BillContract.Model` declares `RxObservable`, so the bill interface and its implementation disagree on the return type. The root cause is that the stream type is named through an unclear import instead of the RxJava type, and different files picked different names for it.

I am settling on `io.reactivex.Observable` everywhere rather than spreading `RxObservable` or keeping `wk.e`. It is the RxJava type the presenters probably already subscribe to. Using it in `JRService`, the contracts and the models means a Kotlin override matches its Java interface without any conversion. The model bodies stay pure delegation. Only the import and the declared return types change, and every argument is passed to the service unchanged. One edge case is `uploadMultiImgs`. The contract takes `Map<String, ? extends RequestBody>`, while the Kotlin overrides take `Map<String, RequestBody>`. Kotlin's read-only `Map` is covariant in its values, so the override should still line up, but I will check it compiles.

This only works if every piece moves together. That means all of `JRService`, `PayDetailContract`, `BillContract`, `BillModel` and this model. Presenters or other models that still mention `e` or `RxObservable` also need a look. A test should mock the repository manager and service and assert that each model method returns exactly the `Observable` the service produces. It should also assert that `AalipayOrder` calls `payDwAliOrder` with the same `receiveNum`.